Both the message bundle and the object-repository bundle carry an identical block of reflection code in `getContents()` that collects the `Resource` values from their `Keys` interface. This duplication should go, so that every bundle built this way shares one behaviour and new bundles don't copy the block again.

Today `MessageResources.getContents()` and `ObjReposResources.getContents()` each call `Keys.class.getFields()`. They cast every field read with a null receiver to `Resource` and turn an `IllegalAccessException` into an `IllegalStateException`. The comments in both explain why they cannot simply implement `Keys`: that inheritance would be cyclic. So the field walk has to live outside the interface. The common parent, `DefaultResourceBundle`, is the obvious home. It already reads public fields reflectively for another purpose. That existing routine adds only values that are Resources, under their own keys, and returns something else. I keep a separate helper rather than bending that routine.

I add a protected static `getContents(Class constants)` to `DefaultResourceBundle` that returns a `Resource[]` with exactly the old semantics. A non-Resource public field still fails the cast, as before. It overloads the instance method by parameter list, so the subclasses just call `getContents(Keys.class)` and drop their `java.lang.reflect.Field` imports. A test should check that each bundle's contents still equal its `Keys` field values, in array length and element identity.